Starting an earbud connection from the home screen and from the search screen repeats the same sequence: record the target address, park the pending request, start the connection, and fail the request if the start is refused. The copies can drift apart. Both screens should make one shared request with the same behaviour.

Today the click handler for the connect case sets viewModel.callback.deviceAddress to the mac, or to an empty string when the device is null. It stores the FragmentConnectCallback as pendingRequest. It then calls DeviceManager.DeviceManagerHolder.INSTANCE.connect(mac). If the mac is null or the connect call returns false, it clears pendingRequest and calls onFail. SearchActivity does the same with SearchConnectCallback, except that it has no null check. Each caller reaches into the listener's fields and into DeviceManager directly. Any change to how a request is parked or resolved would have to be made in both places.

I'm moving this into a single connect(mac, callback) method on the listener that both callers already hold through the view model. That also lets both files drop the DeviceManager import. The method has to accept a nullable mac, keep the fallback to an empty address, and fail right away without calling DeviceManager. It must also clear pendingRequest before calling onFail, whether the mac is null or the connect start is refused. A test should cover a null mac, a start that is refused, and a start that is accepted, where the request stays pending.